The repeater setup instruction screen is hard to follow and does not fit the current onboarding flow. Its buttons and info icon are wired to handlers whose purpose is unclear, and the screen does not refresh the way the onboarding step does when Wi-Fi connects. I want it to behave plainly. One button opens the system Wi-Fi settings so the user can join the repeater's own Wi-Fi. The connect button becomes enabled once the repeater shows up in the gateway's network, and then leads on to repeater positioning. The info icon explains why connecting is not available yet.

Right now the fragment implements `RepeaterDiscoveryCallback` and overrides `updateState(animate)` and `navigationIndex`. In `onViewCreated` it hands the setup button an opaque listener from `jl2()`. `updateState` takes `fk(wifiSettings, isHoldingPhone, null)`, casts it to a suspend lambda and runs it with `runBlocking` on `EmptyCoroutineContext` to get a `ConnectButtonState`. It then enables `binding!!.button` only for `AVAILABLE` and shows the icon only while the button is disabled. Both click handlers come from `qf1(this, 1.toByte())` and `il2(this, connectButtonState)`, and what those do is unclear from here. Nobody reading this fragment can tell what tapping anything does, and that is the real problem.

The neighbouring code is moving to a different contract. `OnboardingStep3Fragment` now implements `RepeaterListRefresher`, and `RepeaterDiscovery` is built from the `WifiConnector` plus that listener. So this fragment should implement the same interface. Its `refresh(wifiIsConnected)` should just call `updateState`, which stops being an override and becomes a plain function. `navigationIndex` also loses its `override`. I still need to check that the base class and the old callback no longer declare it, and that nothing else reads it through the old interface.

For the availability check, I will replace the cast-and-`runBlocking` construction with a named job, `DetermineAvailabilityJob(wifiSettings, isHoldingPhone).run()`, which returns a `RepeaterPositionAvailability`. It still blocks the calling thread. I am keeping that on purpose, because `updateState` then applies the result right away and the enable/visibility logic stays synchronous. Making the whole update asynchronous would raise the question of writing to `binding` after `onDestroy` has cleared it. The existing comment already warns that `updateState` dereferences `binding` with `!!` and must only run between binding creation and `onDestroy`. A `refresh` call that arrives after the view is gone would still crash, so I need to make sure the discovery/refresher is stopped before `binding` is nulled.

The handlers become explicit lambdas. The setup button in `onViewCreated` starts `Settings.ACTION_WIFI_SETTINGS` from the view's context, because the repeater is configured through its own Wi-Fi. The action button calls `BaseFlowActivity.start(requireContext(), ShareFlowType.REPEATER_POSITIONING)`. The icon calls `showUnavailableReason(requireContext(), connectButtonState)`, capturing the state from that update. `requireContext()` is evaluated at click time, which is fine while the view is alive. The holder's field is renamed from `button` to `actionButton`, so `IconButtonHolder` probably has to change with it.

Other call sites follow. `ButtonScreenFragment` now opens this fragment through `replaceFragment(RepeaterSetupInstructionFragment(), "RepeaterSetupInstruction", null)`, so the fragment has to work when hosted by a `BaseLocationActivity`. Meanwhile `updateState` still casts `activity` to `RepeaterSetupInstructionActivity?` to read `hasRepeaterPositionCapabilities`. With a different host that cast probably fails rather than yielding null, so I need to look at whether a safe cast is wanted there. `RepeaterPositionAvailability`, `DetermineAvailabilityJob` and `showUnavailableReason` need to exist with those signatures, and the old `ConnectButtonState` users should be checked.

Tests should pin down the following behaviour:
- `refresh(true)` and `refresh(false)` both drive `updateState`.
- The action button is enabled exactly when the job returns `AVAILABLE`.
- The icon is `GONE` when the button is enabled and `VISIBLE` otherwise.
- The setup button fires an intent with `ACTION_WIFI_SETTINGS`.
- The action button starts the repeater positioning flow.
- The icon click passes the current availability to the reason dialog.
- Once connecting is available, the regular scans stop.